The sound helper class uses field and local variable names that don't match what they refer to. The game-over sound ID is stored under a misspelled name, and the match sound ID sits under a "pass" name that doesn't match its resource or its play method. The vibration helper also uses generic names like "localVibrator" and "arrayOfLong". Anyone reading or extending the audio code has to guess which field goes with which sound. Please rename these so each name matches its sound, with no change in behaviour.

Right now MediaUtil keeps four static sound IDs that loadSound fills from a SoundPool. The click and win IDs have clear names. The one loaded from R.raw.over is called voersound, which looks like a typo of "over". The one loaded from R.raw.match is called passsound, even though the method that plays it is playMatchSound. The game-over play method reads voersound. In playVibrate the locals are named localVibrator, arrayOfLong and localException. None of these names is wrong for the compiler, but each one makes the reader stop and work out what it is.

I'm going to rename the fields to oversound and matchsound so they line up with their raw resources and with the methods that play them. In playVibrate I'll use vibrator, pattern and e. I'm renaming in place rather than reorganizing the sound IDs into a map or an enum keyed by resource. That would be a bigger structural change than this naming cleanup needs, and the class's existing style is a plain static field per sound. All the renamed fields are private, and the locals are method-scoped, so nothing outside this class should break. Still, I'll do a quick search for any reflective or string-based use of the old names before calling it done. The comments stay as they are, and so do the load order, priorities, volumes and the vibration pattern of 10 ms then 30 ms.

There's no behaviour change to test. Compiling confirms that every read matches its write. A manual check that the game-over and match events still play the right clip is enough. It catches the one realistic slip, which is swapping the two IDs while renaming.